The keyboard tests repeat the same three-step setup in many files: make an editor, show the keyboard for it, accept the terms. Each file also carries its own little helper for tapping a run of keys. Setup should be one shared call, and so should typing a sequence of keys, so tests stay short and consistent.

Today each test class that needs a live keyboard does its own setup. It calls Start.editor(inputType), then Start.showKeyboard(editor, inputType), then Start.acceptTerms(). Some classes wrap that in a private helper (typingInto, open) and some inline it. LongPressTest goes a third way: one test opens a text field through SymbolsTest.open(), so it depends on another test class. Another test inlines the three calls for a password field. Tap helpers are duplicated the same way, as keys, type and tap. I want a single Start.open(inputType) that returns the EditText, plus Start.tapKeys taking a space-separated string, built on the existing Start.tapKey.

The setup order has to stay the same: editor, then showKeyboard, then acceptTerms. Otherwise the terms dialog may block key taps. Callers that used the Trime returned by showKeyboard, such as DarkModeSkinTest, can probably use Trime.getInstance() instead. Preferences set before opening, such as the current keyboard name, must still be written before open runs. Splitting on spaces works for labels like "中/英" and "shift_left", but no label can contain a space. The existing tests, left unchanged in what they assert, are what pin this behaviour down.